The code calls Kotlin's runtime null-check and equality helpers through the opaque name `l7.i`, with calls like `i.f`, `i.e`, `i.a`, `i.c` and `i.l`. Nobody can tell what these do without digging. Readers should see the real, self-describing Kotlin runtime intrinsics instead.

In this indicator's constructor, the context is checked with `i.f("context", context)`. The class is imported as `l7.i`, so the single-letter method says nothing about intent. The same unclear helper shows up across the project. Other files use `i.e` for non-null expression checks, `i.a` for equality, `i.c` for plain non-null checks and `i.l` for uninitialized lateinit access. I want to call `kotlin.jvm.internal.Intrinsics` directly here, using `checkNotNullParameter`. It names the check for what it is, a parameter non-null check.

The argument order flips. `i.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them carelessly would leave a wrong or confusing message when the check fails. The import changes from `l7.i` to `kotlin.jvm.internal.Intrinsics`. The other callers need the same treatment, each with its matching method. A test should pin down two things: constructing with a null context still fails with the name "context", and normal construction still gives dots of the configured size.